Every right-click on the dashboard server's tray icon builds a new pop-up menu on a fresh shell, and those shells are never released. A long-running server therefore keeps piling up shells and menus. Each rebuild should free the previous pop-up so resources stay bounded.

Right now the MenuDetect handler in DashBoardServerTrayItem creates a new Shell on event.display on every event and parents a new POP_UP Menu to it. It does this so the menu always shows the current monitor and feature states. Nothing ever disposes that shell, so each menu detection leaks a shell and the menu it owns. I keep rebuilding on every event, because that is what keeps the menu current. I only remember the shell in a field, menuShell, and dispose it before building the next one. Disposing the shell also disposes the menu under it. I considered disposing right after the menu closes, but that would have to hook menu hide events and could tear the menu down while a selection is still being handled.

The field starts out null, and it may already be disposed if the display went away. So I check both null and isDisposed() before calling dispose(). The last shell still lives until its owner is disposed. Probably the tray item's dispose path should release it too, and that still needs a look. A test should pin down that after several MenuDetect events, only the most recent shell is undisposed.